The start screen test stops waiting as soon as "Featured" appears, so it can pass before live content has loaded. It should wait until the live station content ("Morning Edition") is on screen, then check that the station tabs, the Featured, Favorites and Local News sections are all present.

Right now StartTest calls idleUntil until the texts under the decor view include "Featured", then asserts only that "Valley Public Radio" and "Valley PBS" are shown. "Featured" is probably a static label, so it can show up before the stub server's program data arrives. The screenshot taken afterwards may then capture a half-loaded screen. The new LiveTest already waits on "Morning Edition" as its sign that the live screen is ready, and I want StartTest to use the same readiness signal so the two tests agree.

I make "Morning Edition" the wait condition and move "Featured" into the containsAll check. I also add "Favorites" and "Local News" to that check so the whole start screen layout is covered. The println and the bitmap drawing stay the same. The test should fail clearly when any of these labels is missing. The assertion message prints the shown texts, which makes a failure easy to read.